In the Android component configuration repository, the database entity and the domain `ComponentConfiguration` model are used side by side under different-looking names. I want the repository to refer to the entity under a local name that reads as a counterpart of the domain model, with no change in behaviour.

The repository imports `ComponentConfigurationEntity` and builds it in two places. One is the fallback that upserts a default `APPWIDGET_UPCOMING_TIMETABLE` configuration when none exists and then calls `toConfiguration()`. The other is the `when` on `configuration.componentType` that maps a domain `ComponentConfiguration` back to an entity before `dao.upsert`. I want the entity to read as a sibling of the domain type without renaming the class itself, because other code probably uses it under its current name. An import alias keeps the change inside this file. I'll use `ComponentConfiguration2`. The "2" suffix isn't very descriptive, so it's unclear whether that name should stay long term.

Only the import and the two constructor calls need to change. The constructor arguments, the logging and the DAO calls stay the same, so runtime behaviour is untouched. Other files in this change may need a look to make sure they agree. A test only needs to confirm that the default-configuration fallback and the upsert path still persist and return the same values.